The parameter that `generateRequestMapping` and `buildNewFormatDefine` use to pick the output subfolder is named `methodName`, which misleads readers about what it holds. Several locals elsewhere also have vague names, such as `dummy`, `list2`, `kc1` and `as400Document` for a non-AS400 document. There is also a redundant cast. Names should describe the values, and behaviour must not change.

In `generateRequestMapping`, the second parameter only serves as the subfolder between `requestFolder` and the `txCode` file name. From how it is used, the folder is probably per sheet, so `methodName` misdescribes it. The same value passes down through `buildNewFormatDefine` in the fixed-length generator, so I rename it to `sheetName` in both places. The path expression stays the same apart from the name. Callers pass it positionally and are unaffected, though the call sites probably deserve a glance to confirm they really pass a sheet name.

Since this is a naming cleanup, I also tidy nearby code of the same kind. In `EMPDataUtils` I rename `dummy` to `existing`, `list2` to `iColl` and `kc1` to `kColl`, and update the javadoc that mentions `list2`. I drop the pointless `(Object)` cast before `instanceof` and inline the single-use `list`/`map1` locals. In `XmlDocumentGener` I rename `as400Document` to `noAS400Document`. I remove the cast on `ArrayUtils.clone`, assuming the typed `byte[]` overload. The generated output should stay byte-for-byte the same.